The billing version detector still relies on its own billing-only types: a dedicated version enum, a dedicated provider for its context, and a billing-specific log tag. The rest of the SDK now uses shared equivalents. The detector should move onto those shared types so it fits the common dependency setup and log categories. Version detection and logging must behave exactly as they do today.

Right now `BillingVersionDetector` takes a `BillingVersionProvider` and reads the billing version meta-data entry through `AppMetaData.readMetaString(source.source, ...)`. It ignores blank values and otherwise falls back to the billing library's own version constant inside a try. It takes the major number from the text before the first dot. Majors 1..4 map to V1_V4, 5..7 to V5_V7, and 8 and up to V8_PLUS. Zero, negatives, non-numeric text or no version at all give NONE. When any version string was found, even one that maps to NONE, it logs a debug line tagged `BillingLogTags.library`. None of that logic needs to change. Only the types it speaks in do: the result becomes the shared `VersionRange`, the constructor takes `LazyHolder2`, and the log goes under `LogCategory.TR`. I'm swapping the types outright rather than keeping aliases or an adapter, so there is a single version-range type across the SDK. The new holder must still expose `source` for the meta-data lookup.

Every caller that consumes a `BillingVersion` or builds the detector with the old provider has to follow. The `WaveContext` slot list gains a lazily created dependency at the same time, which is probably how the detector or its holder gets wired in; I still need to check that. Tests should pin the mapping at its edges: "4.x" against "5", "7.x" against "8", a large major, plus "0", a negative, non-numeric text and a blank meta value falling through to the fallback. They should also check that the debug log appears under the new category only when a version string exists.